The binding class for the add-marriage-record dialog still extends and calls data binding classes with unclear short names (n_2, f_2, g_2) and reads a mapper field it never uses. It should build only against the public androidx data binding API, like the other binding classes being moved at the same time. Inflating and binding app_dialog_add_marriage_record must keep working: the title, edit and save views and the view model stay as they are, and the returned object is still this binding type. Callers' code should not need to change.

Today AddMarriageRecordDialogBinding extends n_2, and its constructor takes an f_2 as the binding component. It passes the component, the count 4 and the root view up to the parent constructor, in that order. Both inflate overloads first read g_2.a into a DataBinderMapperImpl local that nothing uses, then call n_2.I with the layout id, parent, attach flag and a null component. bind(View) calls n_2.f with a null component, the layout id and the view. Each call is cast to AddMarriageRecordDialogBinding. I can't say for sure what these short names stand for, and that is the problem. The class only compiles against those exact names. Every sibling binding (LoginAgreementDialogBinding, CalendarCountdownEventBinding, CommemorateEventDetailActivityBinding and others) is moving to the public types at the same time, so this one has to move with them.

The public counterparts are ViewDataBinding as the base class, DataBindingComponent as the component type, and DataBindingUtil for the default component. ViewDataBinding's protected constructor takes the component, the root view and the local field count, so the count of 4 moves to the third argument. The value itself does not change, because it is still the number of observable slots the generated Impl expects. Inflation becomes ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToRoot, component). Binding becomes ViewDataBinding.bind(component, view, layoutId). The order of view and layout id differs from the old call, so I have to watch that.

I could keep passing null as the component, as the old calls did. Instead I read DataBindingUtil.getDefaultComponent() into a local and pass it on. That gives the unused mapper-read line a real job, and it matches what DataBindingUtil.inflate and DataBindingUtil.bind do, so any app-wide default component is respected. If no default is set, getDefaultComponent returns null, and that is the same as before. The existing comments about reading the mapper and about the ClassCastException from the cast still describe the behaviour closely enough, so I leave them.

The edge cases stay as before. If the layout resolves to a different binding class, the cast still throws, and that is intended. The public fields titleView, editText and saveView and the mutable mViewModel keep their names and order, so callers in this dialog are unaffected. The generated AddMarriageRecordDialogBindingImpl probably calls the super constructor with the old f_2 type and overrides abstract methods under short names. It probably needs the same conversion, so I'll check it along with the other Impl classes. The same goes for any code that relies on this class being an n_2.

A test should inflate the dialog layout through both inflate overloads and check three things: the result is an AddMarriageRecordDialogBinding, it is attached or detached as asked, and its three views are non-null and come from the layout. bind on that root should return a binding of the same type. Setting a RecordMarriageEditVm through setViewModel followed by executePendingBindings should not throw, which shows the local field count of 4 still matches the Impl.